When an audio download is cut short, either because the connection drops partway or because the user moves to the next word mid-download, a partial audio file stays on storage. Later plays then use that broken file instead of downloading it again. An interrupted download should leave no file behind.

Today the copy loop in `doInBackground` breaks out when `isCancelled()` is true, then flushes and closes the output stream as usual. Whatever bytes were written stay in the file under the word's name. Any exception from the read, for example a dropped connection, is only logged, and the half-written file also stays. The rest of the app probably treats an existing file as a finished download, so it never fetches the file again.

I'll keep closing the streams on cancel, then delete `file` if `isCancelled()` is still true. In the catch block I'll delete the target by rebuilding its path from `Statistics.ROOT` and `params[0].get(1)`, because `file` is probably scoped inside the try. If the failure happens before the file exists, the delete does nothing. Tests should cover both cases: a server that sends half the body and then drops, and pressing next word while the download is held. In each case no file should remain.